IM listeners and tasks hand their background work to an executor from f.a.g.b_2 and their UI work to one from f.a.a.a.b_2. Nobody can tell from these names which thread either one uses. The threading should be stated openly through the RxJava schedulers, so readers can follow it and reuse it.

In VideoChatMessageListener, a system message is queued through b_2.a().a(new SystemMessageRunnable(...)) only while the fragment is not destroyed, not detached and not finishing. Nothing in that call says which thread runs the runnable. The same pattern appears across the other listeners and callbacks. The f.a.g.b_2 import is used for the off-main parsing. The f.a.a.a.b_2 import is used to post show, dismiss and animation tasks back. From how they are used, these look like RxJava's io and Android main-thread schedulers. I intend to call Schedulers.io().scheduleDirect here, and AndroidSchedulers.mainThread().scheduleDirect where the task touches UI. I am not going to wrap the work in a new executor. That would change behaviour, and the codebase already depends on RxJava.

The guard condition stays as it is. The runnable still rechecks the fragment's state itself. I also need to check ConversationOperateDialog and ConversationReadMarker. Their listener interface now declares markAllRead, and the fields they depend on have been renamed. A test should confirm that parsing runs off the main thread and that view updates land on the main thread.